HowToUseContent takes its navigation controller as an unclear `j_2` type and calls an unclear `k()` for its header click. It should accept a standard NavHostController and go back on click. The other screens should use the same navigation and header conventions.

Right now HowToUseContent takes `navController: j_2` from `j4` and wires the ActionButton's onClick to `navController.k()`. Neither name says what it does. ShareScreen has the same pattern, and there `k` serves as the back action. So I read `k()` as popping the back stack. I'll type the parameter as NavHostController and call `popBackStack()` explicitly. That keeps the header's behaviour and makes it readable. The sibling screens are moving the same way, and the ActionButton label argument is being renamed to `textRes` at every call site I'm touching. I'll pass `textRes` here too, since the old `text` name probably no longer matches.

The tutorial composable is imported as `showTutorialScreen`, aliased to TutorialScreen, matching HowToUseScreen. That way the existing call sites in this file keep working without edits. Callers of HowToUseContent still need a check that they pass a NavHostController. A test should confirm that tapping the header pops the back stack once.